The adapter behind the hour-by-hour detail list in HourJiXiongActivity is called HourAdapter2. That name says nothing about what it shows and reads like a leftover copy of another adapter. It should have a name that describes its role so readers can find and understand it. The screen's behaviour should not change.

HourJiXiongActivity drops the first entry of getHourData, then builds the adapter from the remaining list with R.layout.item_hour_yiji and attaches it to jiXiongList with a LinearLayoutManager. The adapter renders one row per HourData and gives the selected background to the row whose getShiChen matches the current hour. The "2" suffix hides all of that. The adapter class is being renamed and moved to HourDetailAdapter, with the same constructor signature. So this activity needs three edits: the import, the type of the public adapter field, and the constructor call. Arguments and layout stay as they are.

I am doing a plain rename rather than merging this adapter with a similar one, because the rows and selection logic are specific to this list. Merging would risk changing behaviour. Other callers of HourAdapter2 probably exist, possibly HourYiJiActivity, and each needs a look so nothing still references the old name. A build that compiles cleanly is the main check. A quick manual check should confirm the list still highlights the current hour and that a given pos lines up with the same hour on both screens.